The notification action lambda's goods-card branch (kind 2) no longer matches the mall composables. The lambda still uses the old goods model, click callback and modifier types, and it passes the composer untyped. The goods card now takes the mall's own goods model, a different callback type, the u1 modifier and a g1 composer. The recomposition path needs to call GoodsCard with the types it expects so this lambda builds and runs again.

Right now the kind-2 constructor stores a GoodsUi payload, a Callback0 owner and a UiModifier content. In invoke, case 2 casts them back to those same types and passes them, with the untyped composer and the changed flags, to MallComposablesKt.GoodsCard. The goods card on the mall side now works with app.ui2.MallGoodsUi, an nf.a_2 click callback and u1.Modifier, and it takes a g1.Composer. The old casts and the call no longer line up with that. Other goods-card code is moving its colour helpers into palette.ShippingTextColors around the same time. That is probably why the card's types are shifting too.

I will keep the lambda's shared Object fields and cast them at the use site, as the other cases do, rather than make the class generic. I will change the import, the kind-2 constructor's parameter types and the three casts in case 2. The composer gets an explicit cast to g1.Composer. The ComposeOps.changedFlags(i | 1) call and the Unit return stay as they are. The constructor's doc comment should name the modifier generically. Other callers that build kind 2 with the old types still need a look. A test should recompose a goods card through this lambda and check that the same goods, click handler, modifier and in-cart flag reach GoodsCard without a ClassCastException.